The logging facade `Logger2` and the callback type `ResultCallback2` are being replaced across the app by renamed, clearer types. Anything that still refers to the old names will break or drift, and this includes the friend-message list screen. It should move to the new names with no change in behaviour, so the codebase uses one consistent logging and callback API.

Today this activity imports `torsanex.log.Logger2` and `app.callback5.ResultCallback2`. It logs `readSystemMsg` failures through `Logger2.logError` inside the catch around the system-message query. It passes an anonymous `ResultCallback2` to `AccountInfoManager.fetchAttentionInfo`, which casts the data it gets back to `AccountDetail` in `onSuccess`. The same types are being renamed across the project, to `XlogFacade` and `AsyncResultCallback`. Other classes such as `QQAccount`, `AccountBindRequest` and `GlobalVersionFetcher` are already switching their signatures. Leaving this file on the old names would probably stop it compiling once those types go away.

I want a straight rename: swap the two imports, the `logError` call and the anonymous callback type. I do not want a wrapper or alias kept around. The arguments, the tag string and the callback body stay as they are. I still need to confirm that `fetchAttentionInfo` now takes `AsyncResultCallback`, and that the override methods keep the same signatures. There is no new logic here, so a successful compile plus the existing behaviour of the screen is the check.